The generated activity subclasses, including the web view screen, depend on helper types with unclear single-letter names such as a.a.a.a.c, a.a.a.a.a_2, a.a.a.a.b_2 and a.a.a.c. Nobody can tell from these names what binds views, what registers a listener or what reports the SDK level. That makes the screens hard to read and debug, and it ties them to classes that do not match the AndroidAnnotations runtime the project builds against. The screens should use that library's public, readable API and behave exactly as they do now.

Today WebViewActivity_ implements two interfaces, a.a.a.a.a_2 and a.a.a.a.b_2, and holds an a.a.a.a.c as its binder. Reading the call sites, a_2 is the thing that offers findViewById, and b_2 is the thing with a callback a(a_2) that assigns titleText, backButton, errorStub and the other fields. The static a(b_2) on c registers that callback. The static a(c) swaps the current notifier and returns the previous one. The instance method a(a_2) fires the callback after each setContentView. a.a.a.c.a() returns an int that onKeyDown compares against 5 to decide whether the back key needs special handling. This is the AndroidAnnotations view-change contract: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper.getSdkInt().

The trouble is that nothing about these names says what they do. I want every generated activity to import the library's own types and call registerOnViewChangedListener, replaceNotifier and notifyViewChanged by name. I could leave the single-letter helpers in place and add comments, or give them local names. That would keep a private copy of a runtime the project already pulls in, so depending on the library's public API is cleaner.

The tricky part is that c.a is overloaded. When the argument is a listener it registers; when the argument is a notifier it replaces. Each call site has to be mapped by its argument type, not by position. The order in onCreate must stay as it is: swap in the binder, inject dependencies, call super.onCreate, restore the previous notifier, then call setContentView. All three setContentView overloads must keep notifying after the super call. The onKeyDown condition stays a strict comparison, less than 5.

The presenter line currently calls WebViewLogicService_.create(this). I plan to call WebViewLogicService.create(this) instead. I still need to check that WebViewLogicService really has a static create taking a context and returning something assignable to presenter; if it does not, that line has to stay as it is. The same migration applies to the other generated screens, such as GuideActivity_, LightingGuideActivity_ and ProductBigPicActivity_. Those files also have their own small adjustments, such as listener class references and the super* entry points that posted tasks call, and each needs its own check. Any remaining references to the old helper packages elsewhere probably need the same treatment before the old types can go.

A test should pin down four things. After onCreate, the bound views are non-null and onViewChanged runs once for the layout that is set. The previously active notifier is restored after onCreate. Calling setContentView again notifies again. The back-key path only adds special handling when the SDK level is below 5.